The byte reader on GameView is called readByte2. The name is unclear: there is no readByte beside it, and the "2" suggests a second or different variant when it is really the plain single-byte read at readPos. Anyone reading the save-loading code in MapScene has to check the method to see it simply returns the next byte. Give it a plain, descriptive name so the readers and writers read consistently and the loading code is self-explanatory, with no change in behaviour.

GameView's readByte2 returns b[readPos++], one signed byte from the buffer, with the cursor moving forward. It sits among the big-endian readers and writers at readPos. MapScene's progress loader rewinds engine.readPos to 0 and then calls it field by field: currentMap, the player position (scaled by 16 into pixels), facing, baseFrame, savedMapId, savedOrigin, then after readInt for gold, md, captureLimit, two menuSlots, tileFrame, startFlag, alphaLimit, counterValue and autoBattle. Nothing about the method needs to change except its name. The "2" suffix carries no meaning and makes readers suspect some special width or order. I am renaming it to readByte, the name a reader would expect next to readInt. I am not adding an alias or keeping a deprecated wrapper, because that would leave two names for the same thing.

A rename in the base class breaks every caller, so I update all MapScene calls in this loader. I also need to search the rest of the project for other readByte2 call sites and fix each one. A readByte that already exists in a subclass, or one with a different signature, would collide or overload without warning, so that needs a check too. The order and count of reads must stay exactly the same, or existing save data would be misparsed. A useful test loads a known saved buffer and checks that every field comes back as before, including negative values, since the method still returns a signed byte.